The recorder keeps its bits-per-sample setting as an int, but the WAV header stores it as a 16-bit field, so the header writer has to narrow it by hand. The setting should be stored in the header field's own width, so no silent narrowing happens when the header is written.

While writing the WAV header, the code reverses each value into little-endian order. The bits-per-sample entry is passed to Short.reverseBytes with an explicit (short) cast, which means the field is held as a wider type and narrowed only at this one point. I plan to declare bitsPerSample as a short where it is defined and assigned, so that this call takes it as it is and the cast goes away. The other header expressions, the byte rate and the block align, multiply bitsPerSample with sampleRate and channels. Those still promote to int, so their results should not change.

I still need to check every place that assigns bitsPerSample. A ternary or a non-constant int expression will no longer compile there without a cast, so each assignment should pick a short value explicitly. I also need to check any other use that expects an int. A test should record briefly, or build the header directly, for both 8-bit and 16-bit configurations. It should then read back the bits-per-sample, block-align and byte-rate fields and check they match the configured values in little-endian order.